The session-settings dependency passed into S2sDependencies and the tracking and diagnostic reporters is typed as a class named just `f`. The name says nothing about its role, so the wiring is hard to read. It should carry a descriptive name, with every user updated to match.

S2sDependencies holds its `sessionSettings` field as `com.google.firebase.sessions.settings.f` and takes the same type in its constructor. The reporters read from it through accessors that are just as opaque: `a()` for the session id, `c_2` for the installation holder, `d` for the game or app id. Nothing in S2sDependencies depends on the class's behaviour. It only stores the reference. So the work is a rename: the type becomes `MediationService`, and its members become `getGameId()`, `target` and `holder`.

A rename touches every reference, not just this file. TrackingReporter, DiagnosticEventReporter, ImpressionDataFiller, RewardedAdEventHandler, the construction in RewardedAdState, and the doc comment on WaterfallServiceMarker all use the old names, and they have to move together or the build breaks. Behaviour must stay exactly the same, so the casts of `holder` to String and `target` to MediationSession stay as they are. A test should check that the session id, game id and installation id written into the events are unchanged.